On the order confirmation screen, if the server config has no CONFIG_MONEY_SCORE_ORDER_RATE entry, the page loads forever. The combined load never finishes and the user is stuck. The page should instead fail cleanly and close. Separately, the shop details on the page should come from the freshly fetched shop info, not from the older copy held in the cart.

The page loads four requests through Observable.zip. One of them filters the config list for the code CONFIG_MONEY_SCORE_ORDER_RATE and takes firstElement(). When no entry matches, that Maybe completes empty, so zip never gets a value from it. onNext never runs and the user sees nothing useful. I switch to firstOrError(), which turns a missing entry into a NoSuchElementException. That error reaches the BaseObserver's onError. The outcome becomes certain instead of a silent hang.

In onNext, showData() runs before mStoreCartVo.setShopInfoVo(v1), so it renders the stale cart copy of the shop. I move showData() after the assignment so it uses the server's shop info, as initSendTime already does.

A test should feed a config list without the rate code and check that onError runs. A second test should check that showData renders fields from the fetched StoreDetailVo. I still need to confirm that BaseObserver's onError really does finish the activity.